The comment box on the open course detail screen sets the keyboard's enter-key action with a bare number, 4. Readers cannot tell that it means "send". The code should name the send action plainly, so the keyboard behaves the same as now and the intent is clear to anyone maintaining the screen.

Right now et_content gets imeOptions = 4, right under a comment saying the soft keyboard's enter key should send. The value works because 4 is what the framework defines as the send editor action. But a raw integer hides that link. Anyone touching this later has to look the number up, and a slip to a nearby value would quietly change the key to something else. Using EditorInfo.IME_ACTION_SEND keeps the value the same and makes the line match the comment. The only other edit needed is importing android.view.inputmethod.EditorInfo.

I'm leaving the OnKeyListener that reacts to keyCode as it is. Moving to an editor-action listener would change behaviour, and this change is meant to be a clarity fix only. A useful check is to assert that et_content.imeOptions equals the send action after setup, and that pressing enter still goes down the existing send path.